The role permission collector casts every emitted value to ChatState, but its lambdas only read the chat's rights, which belong to the chat info. The values reaching it are chat info, so the casts fail with ClassCastException. Permission checks for adding users and changing roles should work on the chat info the flow actually carries.

Right now RolePermissionCollector.emit casts each value to ChatState and hands it to one of two helpers, depending on $mode. Both helpers read chatState.rights and pass them to ChatSettingsProvider. Mode 0 checks AddUsers together with a second permission for changing roles. The other mode checks AddUsers alone. The rights sit on the chat info, though, and the new ChatState is a local-store record holding the chat id, the persistence, joined and hidden flags and a message ref. It has no rights. That makes the cast the wrong type, and it throws as soon as a chat info value is emitted. The fix is to cast to ChatInfo and type both helper parameters as ChatInfo. Everything that reads rights stays the same. ShareFlowCollector gets the same retyping in its invoke and invokeSuspend, because it hands the value to ChatToolbarBrick.handleChatInfo. Keeping the parameter name chatState is harmless, but renaming it would make the code clearer. Any other consumer of this flow that still casts to ChatState needs a look. A test should feed ChatInfo values under both modes and check the emitted booleans for rights that allow and that deny AddUsers.